On the car model screen, touching "#" on the right-hand letter index jumps the list to the "Z" section instead of the "#" section, because both give the same index. Touching "#" should take the user to the "#" entries, which sit after Z.

In onLetterSelected the handler turns the touched letter into a section index by walking the 26-character alphabet string. A letter found there gets its position, so "A" is 0 and "Z" is 25. "#" breaks out early with length - 1, which is also 25. So "#" and "Z" land on the same section, and the "#" group can never be reached from the side bar. According to the existing comment, a character outside A–Z runs the loop to the end and gives 26, which is one past Z. That is probably the slot where the "#" entries live.

The smallest fix is to have the "#" branch return length, 26, instead of length - 1. That makes it agree with the fall-through value and keeps every A–Z index as it is. I will update the comment so it matches. I still need to check that whatever consumes this index treats 26 as the "#" section and does not index past the end of its section array. A test should pin down that "#" gives 26, "Z" stays 25, "A" stays 0, and a character outside A–Z still gives 26.